In the quick disposal session screen, taking a photo can lose the picture. If Android kills and recreates the activity while the camera app is open, which happens often on low-memory devices, the captured image is not found when control returns. The photo should survive the round trip so users don't have to retake it.

Today the activity holds the photo location only in the photoFile field. Each time it prepares a camera capture, it creates a fresh temp file with File.createTempFile in filesDir and hands that file's URI to the camera. While the external camera runs, our process can be destroyed. When the activity is recreated, photoFile starts out null, so the path the camera wrote to is forgotten and the result cannot be tied back to the image.

My fix is to write photoFile's absolute path into the outState bundle in onSaveInstanceState and read it back in onCreate, right after super.onCreate. I also create the temp file only when photoFile is null, so a restored path is not replaced by a new empty file. The catch still swallows creation failures. A side effect is that a second capture in the same session reuses the same file and overwrites it. I need to check that the result handling is fine with that and that nothing later resets photoFile to null expecting a new file. A test should recreate the activity between launching the camera and getting the result, then confirm the same path is used.